The test that checks an unreachable server shows "Connection error" wires up its own closed port and restores the bridge address inline. Other tests will need the same offline setup. I want that setup reusable from the shared test base, so offline scenarios stay short and always restore the real server address.

Right now anUnreachableServerIsAConnectionError does a lot of setup by hand. It opens a ServerSocket on port 0 to get a free port and closes it. It reads Bridge's private "phone" and "baseUrl" through read. It calls Bridge.configure with a localhost URL on the closed port, then restores the original values in a finally block. None of that setup is specific to the login flow. Copying it into each new offline test would risk one copy forgetting the restore and leaving later tests pointed at a dead port.

So I'm moving the whole sequence into a static helper on the Phone base class. It takes a Runnable of steps and keeps the try/finally restore. The test body then becomes just the UI steps inside offline(...). A JUnit rule was another option, but it would make the whole test offline. A lambda scopes the offline window to only the steps that need it. The Runnable can't throw checked exceptions, so the steps have to stay unchecked, which the current UI calls appear to be.

The helper still throws IOException from opening the socket. I also need to check that alert brings back the right canvas after a connection error. Otherwise later steps could land on a stale screen.